The media category insertion adapter in addon.dao is written against types and methods with unclear short names: a base class i4.e, a database type i4.j_2, a statement type n4.f_2, and calls like c(), e(), d0, h and H. Nobody can tell from the code which type is the Room insertion adapter, which is the database, or which call binds a null, a string or a number. It should be written against the standard Room and SQLite support APIs under their real names. Saved media categories must behave exactly as they do now, and the class should match the other DAO classes being moved the same way.

Today CategoryInsertionAdapter extends i4.e and calls super(db, 1) with an i4.j_2 database. It overrides c() to return an INSERT OR REPLACE into `media_category` with eight columns, from `id` to `order`. It overrides e() to take an n4.f_2 statement and bind a MediaCategoryEntity field at each position. A null field goes through d0(position). A non-null string goes through h(position, value). The numeric order field at position 8 goes through H. The behaviour is sound. The problem is that none of these names say what they are, so every reader has to work out the mapping again.

The mapping follows from how the code uses them. The adapter is the base class that supplies the insert SQL and binds one entity, which is EntityInsertionAdapter<Object> with createQuery() and bind(). The database is RoomDatabase. The statement is SupportSQLiteStatement, where d0, h and H become bindNull, bindString and bindLong. I keep Object as the type parameter and keep the cast to MediaCategoryEntity inside bind(). Typing the adapter on the entity would be tidier, but the sibling DAOs hold these adapters as EntityInsertionAdapter<Object> fields. Changing the generic type now would widen the change past a rename.

The second constructor argument has an unclear meaning, and EntityInsertionAdapter takes only the database, so the call becomes super(db). The SQL text stays the same, including the backquoted `order`, so conflicting keys are still replaced. The binding positions 1 to 8 and the null-then-value branch for each field also stay the same. Each branch has to keep the same index, or later parameters shift. Position 8 has to use bindLong and not bindString. Whatever numeric type getOrder() returns also needs to convert cleanly to a long. I'll confirm that when compiling.

This class can't move alone. ChannelDaoImpl, GenreInsertionAdapter and AppDaoImpl all build their adapters against the same types, so they move together. Whatever constructs CategoryInsertionAdapter has to pass a RoomDatabase, which still needs a look. A test should insert a MediaCategoryEntity with some fields null and others set, including order, and then read the row back. It should check that nulls stay null, strings land in the right columns, and order comes back as a number. Inserting again with the same id should leave one row holding the new values.